Our Robolectric app tests leak state from one test to the next. Stored preferences, the click debouncer's disabled flag and the last toast message all survive between tests, so results depend on test order. The app also sends the phone's IMEI as PHONEID, in a header and a web cookie, and tests have no stable value for it. On top of that, flows that start another screen for a result cannot be followed end to end: a test cannot open the started screen and hand its result back. Each test should begin like a fresh app launch, and tests need a simple way to open a screen started for a result and to return its result.

The shared test base currently starts a stub server before each test, stops it afterwards, and offers helpers such as loginAs, which writes a token and an is_login flag through PreferenceStore.putString2 and putBoolean2. Nothing resets process-wide statics, though. PreferenceStore keeps what an earlier test wrote. Butterknife's DebouncingOnClickListener has a static enabled flag that an unfinished click can leave false, which swallows the next click. ToastUtils probably remembers lastMessage in a way that suppresses repeated toasts. So each test should begin with all three cleared.

I'll add a second @Before method that calls PreferenceStore.clear2() and uses a small reflection helper to set DebouncingOnClickListener.enabled back to true and ToastUtils.lastMessage back to null. Reflection is needed because those fields aren't public for writing. Adding reset methods to the library classes would be neater, but one of them is third-party. The same method gives the shadow TelephonyManager a fixed device id, so whatever the app sends as PHONEID is predictable and assertions can check it. Whether the app reads the id through getDeviceId, which this stubs, or through getImei still needs a look.

For result flows, Robolectric records startActivityForResult on the shadow but never builds the target. open(from) will take the next IntentForResult, resolve the class from the intent's component, and build and set up that activity with the original intent. It then stores the starter and the intent in a static map keyed by the new activity and calls settle(). close(a) removes that entry and calls receiveResult on the starter with the original intent, the activity's result code and its result intent, then settles again. Using the stored intent matters, because receiveResult matches on it to find the request code. The edge cases are a null component and a close on an activity that open never built. Both will fail loudly, which is fine in tests. An unclosed activity stays in the map across tests, so the map should probably also be cleared during reset.

Tests should pin down three things. Preferences written in one test are gone in the next. A click works right after a test that left the debouncer disabled. The same toast text shows again in a new test. They should also check that a screen opened with open and finished with a result code delivers that code and its data to the starter's onActivityResult.